MainActivity no longer compiles against the current navigation and config code. It opens the chat through the global chat action using argument names the chat destination no longer has. It also calls the self-test availability check as a method when it is now a property. Restore the build without changing what happens when a notification opens the chat or when self-test is enabled.

Right now MainActivity builds the global chat action with isConversationArchived and showChatHistory = true. The chat destination's arguments are now isArchive and shouldNavigateToHome. I can see that in the home and EHIC direction classes, which put exactly those two booleans into the bundle. The global action on SelvilinNavGraphDirections probably uses the same names, so the old named arguments won't resolve. I'll pass isArchive = isArchived and shouldNavigateToHome = true. Mapping showChatHistory to shouldNavigateToHome assumes the second flag plays the same role. I should check how ChatFragment reads it before I rely on that.

The second break is uiConfigProvider.isSelfTestAvailable(). It is now a property, so I drop the parentheses. The logic stays the same: SelfTestNavigationRepository is still added only when the flag is true. A test should open the chat from MainActivity and assert that the bundle carries the isArchive and shouldNavigateToHome keys with the expected values.